The active match screen subscribes to view-model events under names the view model's event holder probably no longer uses. As a result, the screen's filter lists and city, type and status dropdown toggles stop compiling or stop updating. The screen should observe the same five events under the names the holder now exposes, and it should keep working exactly as it does now. The other screens that subscribe to renamed holders need the same alignment.

In initViewObservable, the activity observes five LiveData fields on viewModel.uiEvents. Two carry lists of SkillLevelEntity: activityTypeListEvent and matchTypeListEvent. Three carry Booleans: cityFilterEvent, typeFilterEvent and statusFilterEvent. For each toggle, a true value closes the dialog and resets the arrows, and a false value opens that filter's options. These field names are probably out of step with the view model's event holder, which presumably now exposes them as otherSkillLevels, matchTypeLevels, oneToggled, twoToggled and threeToggled. I still need to confirm that in the holder itself.

The fix is to point each subscription at the holder's current field name and leave the observer bodies alone. The empty-or-null handling for the list, the true/false branching and the "全部" entry rule all stay as they are. I could add alias getters on the holder that keep the old names, but that would leave two names for one event. I prefer that every caller matches the holder. The position-based toggle names are less descriptive than the old ones, so I need to map them carefully. Going by the order and the surrounding comments, oneToggled replaces the city filter, twoToggled the type filter and threeToggled the status filter. I need to check this order against the view model, because swapping two of them would still compile but would open the wrong dropdown.

Other activities and fragments read from renamed holders and need the same kind of update. They include the member opening, course details and mine screens, and probably more. Any layout or binding name that changed along with the holder, such as recyclerView, also needs to match. A test should pin down three things. Posting false to each toggle opens the matching filter options, and posting true closes the dialog and resets the arrows. A non-empty skill level list fills the list, and an empty or null list leaves it empty.